In the board followers tab, after an admin removes a follower, the list can come back wrong once the pager destroys the tab's view and builds it again while keeping the fragment. The rebuilt view should still list the remaining followers, such as Asha Rao, so the tab stays usable after paging away and back.

The existing test removes kiran through the confirm step. It waits until the backend shows one member for the algebra board, then checks that asha is still admin. It never covers what the pager does in real use: it detaches the followers tab, which drops its view but keeps the fragment instance, and attaches it again later. Any state BoardFollowersFragment sets up only once, probably in onCreate or in fields tied to the first view, such as an adapter, a listener or loaded rows, may not reach the new view. In that case the recreated list is empty or points at a dead view. The fix is probably to bind the list and its data in the view lifecycle, in onViewCreated, and clear view references in onDestroyView. Recreating the fragment would be wrong, because the pager keeps the same instance.

To pin this down, the test looks up the BoardFollowersFragment in the board's support fragment manager. It detaches and reattaches it with commitNow so the view is torn down and rebuilt synchronously. It then asserts that the new view shows a row for "Asha Rao". Doing this after the removal also checks that the rebuilt list reflects the current membership.